In the chat list, task messages of data type 4 get the task background, but the title area never shows the message's own text. Whatever was already in the recycled view stays there instead. These messages should show their content on the task background so users can read what the task says.

In SJSChatTaskItemViewBinder's setData, a data type of 4 sets the icon_task_right background on mTvTitle and does nothing else. Type 1009 gets its own background and, going by the existing comment, a fixed string. Because type 4 never writes text, mTvTitle keeps whatever text it held before. In a recycled view that can be the fixed string left from an earlier 1009 row, or stale content from another message. The fix is to call setText with sjChatTaskItem.getContent() in the type-4 branch, right after the background is set. I will also update the comment so it no longer says type 4 leaves the text alone.

The consult binder, SJChatSEvaluteItemViewBinder, has the same gap for types 1007 and 1008, so I am giving it the same content assignment. Its fallback branch still uses sj_my_consult_msg. Other branches, and any related binders, still need a look for the same stale-text problem. A test should bind a view holder to a type-1009 message and then rebind it to a type-4 message. It should check that the title then shows the type-4 message's content. A null or empty content value should be covered too, though that depends on how setText handles it.